The comment above the per-kilometre badge in the sport record map screen calls it the "slowest-km" badge. It is actually the fastest-km badge, shown via tvFast. The misleading comment should be corrected so future readers don't misread which split gets highlighted.

In the list item binding, each crossKmPointBean gets its index and formatted speed. tvFast is made visible only when fastestPoint.distanceIndex equals the bean's distanceIndex. The variable is fastestPoint, the view is tvFast, and a nearby note refers to findFastestKm, so the badge marks the fastest kilometre. The comment saying "slowest-km" contradicts all of that. Someone could misread it and "fix" the logic in the wrong direction.

I only change that one word to "fastest". The comparison by distanceIndex stays as it is. The caveat that two entries sharing an index would both show the badge is still accurate, so I keep it, along with the ordering note about findFastestKm. No behaviour changes, so nothing new needs testing. Any existing check that exactly one split shows tvFast still applies.